In the nutrition cart sheet test, the checkout step sometimes picks up the wrong started page. If another page, such as a sign-in, is launched before the payment options page, the test tries to drive the wrong screen and fails. The test should wait for the payment options page specifically.

Right now, after checkout the test polls the host activity's shadow inside awaitUi. It keeps the first non-null nextStartedActivityForResult and treats that intent as the payment options page, building PaymentOptionsActivity from it. If checkout first launches some other activity for result, for example a sign-in page, that intent gets captured. The options activity is then built from the wrong intent, and the later wait for "Pay by any UPI app" in the recycler view can never pass.

I mean to drain the queue on each poll with generateSequence over nextStartedActivityForResult. That sequence ends when the shadow returns null. I keep the first entry whose component class name equals PaymentOptionsActivity. Entries I skip are consumed, which is fine here because the test never uses them. If the options page has not started yet, the poll just tries again. The rest of the test stays as it is, and it should still pass when no other page comes first.